Several activities cast the result of findViewById to View even though it already returns a View. The casts do nothing, clutter the setup code, and draw redundant-cast warnings from the IDE and lint. They should go, with no change in behaviour.

In AddBiddingActivity's setup, toStoreTimeLayout, contactNameLayout, contactPhoneLayout and contactRemarkLayout are each assigned with an explicit (View) cast. findViewById already returns View, so each cast is a no-op and only produces a redundant-cast warning. I'm dropping those four casts and leaving the narrowing casts alone, such as EditText for contactPhone and contactRemark and TextView for biddingAddBtn, because they actually change the static type. Those fields are probably declared as View, since their names end in Layout. If any were declared as something narrower, the existing (View) cast would already fail to compile, so they must be declared as View.

MyQuavazaActivity has the same pattern for userInfo, changePassword, myCar and the other layout fields, and it gets the same cleanup. Other activities probably repeat it and still need a look. Nothing changes at runtime, so no new test is needed. A clean build and a quick open of each screen are enough to check.